The static helper in HOEActivity that opens the expansion files as one zip is named `f()`. The name says nothing about what it returns, so readers have to open the method to learn that it gives the merged main-plus-patch ZipResourceFile. The Javadoc for `listDirectory` and `copyFromAssets` calls it "the f() zip", which is just as opaque. I want the helper and those comments to say plainly that this is the expansion file, with no change in behaviour.

Today `f()` builds and caches `expansionZip` on first use. It does this from the paths of `InitializeActivity.expansionFiles`, with the patch's entries standing over the main file's, and it throws IOException while a file can't be opened. Two callers in this class use it as a fallback when the asset manager has nothing. `listDirectory` calls `getEntriesAt` on it, and `copyFromAssets` calls `getInputStream` on it after `mgr.open` fails. In both, the result goes into a local `expansionFile` that exists only to be dereferenced once. The only problem is naming. The one-letter name forces readers into the method body, and the doc comments repeat it.

I'll rename the method to `getExpansionFile()`, which matches the local variable name the callers already chose, and keep its static signature and `throws IOException`. With a descriptive name the temporary local adds nothing, so I'll inline the call in both callers. The call still sits inside the same try blocks, so IOException handling is unchanged. `listDirectory` still leaves `files` as it was if the zip throws, and `copyFromAssets` still prints the trace and returns before creating the target. I'll reword the two Javadoc comments to say "the expansion zip" instead of "the f() zip".

The method is static and package-visible, so other classes in the package, or JNI code, could call `f` by name. I need to search the project for remaining references before renaming. A Java compile will catch ordinary callers but not native lookups by string. Since behaviour doesn't change, a test only needs to confirm that `listDirectory` and `copyFromAssets` still fall back to the expansion zip when assets are missing.